In the bonus goods grid, two paging problems need fixing. If a pull-up load fails, the next pull-up skips a page instead of asking for the failed page again. Also, if a page 1 refresh comes back without the goods array, stale items stay on screen. Failed loads should be retried and refreshes should always reset the list.

The callback stops the refresh indicator first and then only handles success. `page` is probably incremented before a pull-up request is sent. On failure nothing rolls that back, so the next pull-up asks for the page after the one that failed. The lost page's items never appear. I'll decrement `page` when `!isSuccess && page > 1`, which makes the next attempt repeat it. The `page > 1` guard keeps a failed page 1 refresh at 1. I should still check where `page` gets incremented or reset, to confirm this matches.

The second issue is that `bonusGoodsList.clear()` sits inside the branch where `bonusGoodsInfo` is present. A page 1 response without the array goes through the else branch, which builds an empty `goodsList`, and the old items stay. I'll move the clear after the if/else so page 1 always clears. Tests should cover three cases: a failed page 2 followed by a retry that asks for page 2 again, a failed page 1 leaving `page` at 1, and a page 1 response without the array producing an empty list.